The completion callback for ad flows goes by eight names today: onComplete, onLoaded, onReady, run, execute, onResult, onTimeout and show. Five of them forward to one another in a ring, and a callback that overrides none of them loops forever. Callers should fire it one way, with one name, and the compiler should catch implementations that are missing it.

Right now AdCallback has only default methods. onComplete calls onLoaded, then onReady, run, execute, and back to onComplete. onResult, onTimeout and show each forward to onComplete. In this handler, the LoadedCallback cases (the plain one, the splash interstitial path with or without an ad, and the app-open path) call onLoaded. Whether that works depends on which name each implementation happens to override. An implementation that overrides none of the five ring methods recurses until it overflows the stack, and nothing checks for this at compile time. I'll cut the interface down to a single abstract onComplete. Keeping the defaults and fixing only the call sites would still leave the ring in place.

Once the interface changes, every caller that uses the old names stops compiling, so they all have to switch. That covers this handler, the app-open managers, the OpenOrInter load callbacks, the no-op hosts, the native loader and SplashAdapter's show calls. LoadedCallback must override onComplete instead of onLoaded. I also need to look at the other call sites and any anonymous implementations in the project. The behaviour of each branch stays the same: the loading flag, the stored ad, and the point where the callback fires. A test should check that each branch here, including the case where the ad is null, fires onComplete exactly once.